In the invite list, a row whose invite has no color sometimes shows the color of another invite instead of a plain white background. This happens when a row is reused while scrolling. Rows without a color should always look neutral, so that users do not misread an invite's status or category.

The bind logic for `inviteColorState` follows two paths. If `item.inviteItem.color` is null or empty, it sets a white background. Otherwise it calls `setColorFilter(Color.parseColor(...))`. The colored path tints through a color filter, but the empty path only changes the background. The view is recycled, so a filter applied for an earlier colored invite stays on the view and tints the white background. That produces the wrong color on no-color invites. The fix is to call `clearColorFilter()` on that path before painting white. I prefer this to resetting everything at the top of bind, because the colored path overwrites the filter anyway.

The colored path still sets no background, so a leftover white background might show differently under the new filter. That path probably needs a look too. I also want the comment updated so it explains the clearing. A test should bind a colored invite, then bind a no-color invite to the same view, and check that the view has no color filter and a white background.